The query/body string built from request parameters sends raw values, so values with spaces, ampersands, equals signs or non-ASCII text break the request or get parsed wrongly by the server. Parameter values should be properly URL-encoded as UTF-8 so any value arrives intact.

Right now the parameter-joining method in BaseHttpRequest2 loops over the NameValuePair list and appends each pair with String.format("%s=%s", name, value), prefixing "&" and then stripping the first one. Nothing is escaped, so a value containing "&" or "=" splits into bogus parameters, and spaces or multibyte characters produce an invalid or mis-decoded string. I'll pass each value through URLEncoder.encode with "UTF-8" in a small private helper. The checked UnsupportedEncodingException can't realistically occur for UTF-8, so I'll rethrow it as IllegalStateException rather than widen the method signature. I'll wrap the value in String.valueOf so a null value is encoded as the text "null" instead of throwing a NullPointerException; that matches what String.format produced before. I'm leaving names unencoded for now, since they're probably fixed identifiers.

Note that URLEncoder turns spaces into "+", which is form-encoding style; that should be fine for query strings and form bodies but is worth confirming against the server. A test should build params containing a space, "&", "=" and a non-ASCII character and assert the exact encoded output, plus a plain ASCII value that stays unchanged.